The Parcelable wrappers in com.dalvivia.cbm.model call a helper by the unclear name b_2, through the methods a, b and G. Nobody can tell from these names which call reads, writes or copies. The calls should use self-describing names so the model classes are readable and maintainable.

Today GoodsData$$Parcelable hands all its work to com.baoyz.pg.b_2. The Parcel constructor calls b_2.b(this, parcel). The copy constructor calls b_2.G(goodsData, this). writeToParcel calls b_2.a(this, dest). From how they are used, these are clearly read-from-parcel, clone-from-source and write-to-parcel. I want GoodsData$$Parcelable to import com.baoyz.pg.PGUtils and call PGUtils.read, PGUtils.clone and PGUtils.write, keeping the same argument order. The CREATOR and describeContents stay as they are.

The same calls sit in the OrderData and SearchParameters wrappers and in any comments that mention b_2. These have to switch together, or mixed naming will break the build once the helper is renamed. The new AdData, BankBindData and WishDataParameters wrappers should use PGUtils from the start. The helper class itself probably also needs the matching names. A test should round-trip a GoodsData through a Parcel and through the copy constructor and check that the fields still match.